The key-value persistence class is named as if it only held user preferences, but it backs many caches: cohort assignments, frequency caps, dedup records and timestamps. Give it a name that says what it does, everywhere it is used, with behaviour unchanged.

The cohort assigner reads the cached assignment from `this.storage.store` into a local typed as `PreferenceStore`. It uses the key "com.encore.experiment.ncl.assignment" with `NCLAssignment$$serializer`. After picking a cohort, it writes a new `CachedAssignment` back under the same key. Nothing in that flow is a user preference; it is cached state. The same holds for frequency caps, analytics dedup and timestamped dismissals. The type name no longer fits. I am renaming the type to `CacheStorage` rather than adding a wrapper or alias, because a second name for one class would only add confusion.

In this file only the declared types of the two locals change. Local variable names, keys, serializers and control flow stay as they are. Every holder and constructor that takes the store has to follow, including `ServiceHolder`, the stores, `AnalyticsTracker` and the constructions in `EncoreSdkCore`, along with doc references. Any remaining uses elsewhere still need a check. A test should confirm that an assignment written under the same key still reads back unchanged, so the cache stays compatible.